When a status listener for one ad throws, a later ERROR reported for a different ad shows up carrying that unrelated earlier exception. Each error should describe only its own failure, code and message, so that developers are not misled while diagnosing no-fill and other errors.

AdInvocationProxy.dispatchStatus hands a Status to a listener and apparently catches whatever the listener throws. My guess is that the caught exception goes into some shared state, probably a static field or thread-local. The next ERROR built through Status.ERROR.apply then picks it up, so it ends up in that error's toString. Nothing resets that state once the dispatch that raised it has finished. As a result, a CLICKED listener failing for ad A leaks into a no-fill ERROR for ad B. I still need to confirm exactly where the exception is stored.

I want a captured exception tied only to the dispatch that produced it. I don't want to clear it just when an ERROR reads it, because then it lingers until some unrelated error arrives. Clearing or scoping it when each dispatch ends prevents the leak in every order of events. The "code: …, message: …" rendering must stay as it is. The test pins that after a throwing CLICKED dispatch, an ERROR with code 1004 and "no fill" renders exactly as "ERROR -> code: 1004, message: no fill", with nothing appended.